When several CSV files are picked in the import-positions dialog and a later file has a row with an unreadable price, that file's valid rows should not end up in the database. A file with a bad row should be rejected whole, so users never get a half-imported price list.

The existing tests in ImportTest probably cover importing a single file, and perhaps a single bad file. The gap is the multi-file path. After picking "gut.csv" and then "schlecht.csv" through fileButton, importButton may take the rows one by one. It could keep Q2 "Haken" from the second file before it hits the price "abc" on Q3. I don't know yet whether the dialog reads all files before writing, whether it writes per file, or whether it stops at the first bad file. So I'm pinning the behaviour down with a test first. This is the only file I'm touching, and if the test fails, the import code in ImportPositionsDialog needs a follow-up look.

The test uses a temp directory and two files with semicolon-separated columns and comma decimals. It queues each path with FilePick.next before its click, then imports and closes the dialog. The assertion is narrow on purpose. No position named "Haken" may exist through getFirmaService().getPositions(). I'm leaving the "Dübel" row unasserted, because whether the good first file survives is a separate decision.